On the bank name list screen, the HF bank list and the business scope lists stay blank or stale after their data finishes loading; the screen only logs that initialization is complete. Also, when a new GT branch search returns a full first page, its results get appended under the previous search's rows instead of replacing them. The lists should show fresh data, and each new branch search should start from a clean list.

Right now the handler cases 55566, 55567, 55568 and 55569 only call LogUtils.debugInfo and break, so no adapter hears about the new data. The other cases above them call notifyDataSetChanged on their adapter, and I'll do the same here. 55566 goes to hfBankAdapter. Both 55567 and 55568 go to hkRangeAdapter. 55569 goes to hfRangeAdapter. I'm taking that mapping from which list each message belongs to. I still need to check that each message really fills the list I'm pairing it with, especially since two codes share hkRangeAdapter.

In showGtBranches, gtBranches is cleared only when page is 1 and the batch is smaller than pageSize (20). A full first page means a new search, yet it gets appended to the old rows. The short-page test doesn't belong in the clearing rule. It probably only says whether more pages exist. So I'll clear whenever page is 1, and append on every later page. A null list still returns early and leaves the rows alone. A test should check that a full page-1 result replaces the existing rows, that a short page-1 result does too, that page 2 appends, and that null changes nothing. I should also check that page is reset to 1 before every new search and refresh, otherwise the clear never happens.